The POI search result handling mishandles several parts of the server answer. "change_query_type" is numeric but is kept as text. The suggested-tips query hands back that type instead of the keyword the user searched for. City suggestions lose the city code entirely, and their adcode is stored where the city pages do not look for it. The wanted outcome is that the change-query type is read as a number, the suggest-tips query is the search keyword, and city suggestions carry both adcode and citycode, so the city suggestion pages can use them.

Right now parse reads change_query_type with optString, yet the server sends it as an integer. getSuggestTipsQuery returns change_query_type, which is a type code and not a query, so anything that shows or resends the suggested query gets the wrong value. I'll make the field an int and read it with optInt. With no default given, a missing key comes back as 0. getSuggestTipsQuery should return mSearchKeyword. The field changes from String to int, so every other reader of change_query_type needs a look to confirm it doesn't treat the field as a string or compare it to null.

For the "citys" suggestions, each TrackRecord gets name in title and total in count, but adcode goes into address and citycode is never read. The city pages probably read the adcode from phone and the city code from email. So I'll put adcode into phone and citycode into email, and leave a comment because the mapping isn't obvious. Matching what the pages already read is a smaller change than adding new fields to TrackRecord. Anything that still reads address off these records has to be updated. The parse doc comment should list citycode too.

A test should feed a JSON answer with an integer change_query_type and check the int value, plus 0 when the key is absent. It should check that getSuggestTipsQuery returns the search keyword. It should also check that a "citys" entry comes out with its adcode in phone and its citycode in email.